The entrance run states of the dog's EntranceScript (2001, 2002 and 2004) carry needless indirection. Each copies `elapsedTime` into a throwaway local `f` before computing progress. The curve states also wrap the world position's x and z in a temporary `Vector2` only to read them back out. This makes the movement math harder to follow than the idea behind it. I want these states tidied so progress reads directly from elapsed time, and display x/z are taken straight from the world position. The dog's timing, path and end-of-run behaviour must not change.

In states 2001, 2002 and 2004, the script first adds `deltaSeconds` to `this.elapsedTime`. It then copies that value into a local `f` and uses `f` only once, in min(max(f * getTimeScale() / runDuration, 0), 1). In 2002 and 2004 the clamped result becomes `progress`, which drives the curve toward path point 0 or point 23. The point interpolated toward the local target is converted back with `toPosition`, which per the existing comment returns a 3D vector whose components 0 and 2 are world x and z. The code packs those two into a `Vector2` and then assigns that vector's components 0 and 1 to `display.worldX` and `display.worldZ`.

Neither intermediate does any work. `f` is read right after `elapsedTime` is updated, so using `this.elapsedTime` directly gives the same value. The `Vector2` only renames index 2 to index 1. Dropping both makes the code say what it means. It also keeps the x/z index mapping next to the comment that explains it.

I could factor the shared clamp-and-curve logic of 2002 and 2004 into a helper, since they differ only in the path index and in the direction and x shift at the end. But that is a larger structural change, and this task only asks for tidying inside each branch. I'll keep each state self-contained and just inline the temporaries. Once both `Vector2` uses in these states are gone, the `Vector2` construction for `toPosition`'s argument is still present, so its import probably stays needed. I still need to confirm nothing else in the file relied on the removed locals, though they are block-scoped.

Edge cases are unchanged. Progress is still clamped to 0..1. 2001 still requests state 3 when progress reaches 1. 2002 and 2004 still run their completion branches at progress >= 1, and per the comment those set direction 2 with x +140, or direction 1 with x -140. A test should advance each state by fixed deltas with a known time scale and runDuration. It should check that the display x/z match components 0 and 2 of the world position at intermediate progress, and that the transition to state 3 happens on the same frame as before.